The matches page loader in app.matches2 no longer lines up with the types the rest of the module now uses. The page-load state is now a closed set: refreshing the first page, loading a later page, Idle for no matches, the loaded matches, or a failed load. The photo, user and match models also changed shape. This loader still emits the old state names, takes the old source type and writes the old photo fields, so it doesn't build against them. It should, and each photo should still get a fresh image request built from its url.

Today loadMatchesWithPhotos takes a RecordSource. For page 0 it emits Action and for later pages it emits Loading before fetching. It emits Idle when page 0 comes back empty, and otherwise MatchesSuccess with each user's photos rebuilt. Those names no longer fit. FetchContactContinuation is now sealed over Refreshing, LoadingMore, Idle, Loading and MatchesSuccess, and Loading now means a failed load, so emitting it for a later page would be wrong. The state objects are reached through INSTANCE, the same way PasswordResetLoading.INSTANCE and ProfileLoadIdle.INSTANCE are in the sibling updaters, so I follow that pattern here.

I'll change the parameter to ResultPair and keep reading source.second.e() for the request builder. I'll set the builder's source from d_2.i(it.url) and store request.build() into the photo's url field rather than a separate download field, which matches the users loader in app.delay. The copy helpers for match, photo and user are extensions now, so I need to import them. user.photos also needs a cast to List<Photo>? before orEmpty(). The cast keeps null-safe, so a null photos list still produces no requests. I'll pass MatchesSuccess its argument positionally, because I'm not certain of the new parameter name.

Branching stays as it is: only an empty first page maps to Idle, and an empty later page still emits MatchesSuccess with no matches. Tests should pin down several things. Page 0 emits Refreshing first and page 1 emits LoadingMore. An empty page 0 ends in Idle. A user with null photos builds no requests, and each photo gets exactly one request whose result lands in url. The callers of this function probably need a look too, since the source type changed.